Pressing F5 or choosing Slideshow while a slideshow is already running starts a second one. Escape then stops only the newest, so the image title keeps advancing after the full-screen window closes. Escape should stop all advancing, however many times the slideshow was started.

Right now both the F5 key and the "Slideshow" menu action build a new Slideshow and thread each time. They overwrite the `slide` field without stopping whatever is already running. Escape calls `mF.imagePanel.stopSlides()`, which probably reaches only the current one. The earlier thread keeps its `run` flag true and keeps moving through images. There is a second problem in `Slideshow`: `run` is a plain boolean written from the event thread and read by the slideshow thread. A stop may therefore never be seen, so I make it `volatile`. Rather than keep a list of running slideshows, I call `stopSlides()` before starting a new one in both places. That way at most one is ever running.

In WindowsTest I start the slideshow twice by each route, then press Escape. The test checks that `slide` is null and the window is gone. It then waits half a second, records the title, and checks that it stays unchanged over ten further 100 ms pauses.